The RCMS screen tests are unreliable. Events the screen posts to itself during a call, such as componentShown, can still be waiting in the Swing queue when the helper returns, so tests check state that is not finished. Test setup also depends on a field the application controls. Results should be deterministic.

Today `acesso()` decides whether to set up by checking `Principal.acesso == null`. If that is null, it loads the seed SQL when supplier 1 is missing, assigns `Principal.acesso` itself, and starts a thread. That couples one-time setup to application state. If other code fills or relies on `Principal.acesso`, setup could be skipped or clash with it. I'll use a private static `pronto` flag instead, set at the start of the synchronized block, and stop assigning `Principal.acesso` here. I still need to confirm that something else sets `Principal.acesso`, probably in the startup thread. One edge case: because the flag is set first, a setup that throws will not be retried.

The call helper runs the method inside `invokeAndWait`. Anything that method queues, like component events, runs later. A second, empty `invokeAndWait` after the call drains those events before the exception in `r[1]` is checked. Tests should confirm the state after a call once its follow-up events have run.